In IconOutlineCard's onMeasure, the incoming width size is held in a one-letter local named w. That is hard to read next to the mode, the maximumWidth and the clamped spec. It should get a descriptive name so the clamping logic reads clearly, with measurement behaviour left exactly as it is.

Right now onMeasure reads the size from widthMeasureSpec into a local called w. It compares w against maximumWidth, and if w is larger it builds clampWidthSpec with maximumWidth while keeping the original mode. Otherwise it passes widthMeasureSpec through. The comment above explains that only the size is clamped and the mode is preserved. With a bare w, a reader can't easily tell whether it is a size, a spec or a measured width. I'm renaming it to widthSize, which matches the MeasureSpec.getSize call it comes from and sets it apart from widthMeasureSpec and clampWidthSpec.

This is a pure rename inside one method. The comparison stays strictly greater-than, and the mode handling is untouched. The local is only used in that one condition, so there is nothing to update elsewhere. Existing measurement tests, if there are any, should keep passing unchanged. The cases worth pinning down are an EXACTLY spec larger than maximumWidth becoming EXACTLY maximumWidth, and smaller specs passing through unchanged.